In the image viewer, images passed in through the fragment's arguments show up more than once whenever the code that reads those arguments runs again, for example when the view is recreated. Also, when the viewer opens, the thumbnail for the starting image is often not highlighted until the user swipes. Each image should appear exactly once, and the right thumbnail should be marked from the start.

Today every pass through the argument-reading block calls addUrls with the "urls" array, and addUrls probably appends to the existing list. When that block runs again on the same fragment instance, probably through view recreation, the same URLs are appended a second time. I want a per-instance flag that records that the argument URLs were already added and skips them after that. I prefer this to clearing the list first, because clearing would also throw away URLs that callers added on their own through addUrls. The "selected" handling stays as it is, so a value set through setSelected is still kept when the argument is -1. A fresh fragment instance starts with the flag false, which fits because its list also starts empty.

The thumbnail problem comes from relying only on the page change listener. I believe ViewPager does not call onPageSelected when setCurrentItem is asked for the page that is already current, such as 0 on first display, so no thumbnail gets marked. I will keep the listener in a local variable and call its onPageSelected myself after setCurrentItem. I pass getCurrentItem() rather than selected, since the pager may clamp an out-of-range index. This call sits inside the existing try, so any failure is still only logged. Tests should check two things: recreating the view leaves the image count unchanged, and opening the viewer at index 0 or any other index marks exactly that thumbnail.